The session tracker's helper types have names that do not match what they hold. The scratch object handed to `Timeline.resolve` is called a string pool, but it receives a resolved period's data, such as its window index. The key carried by events and session entries is called an event id, but it identifies a media period by window, sequence number, payload and frame. These names mislead anyone reading or calling `resolveId` and `findOrCreateEntry`. Both types should be renamed to describe what they represent, across every caller, with no change in behaviour.

`SessionTracker` keeps a `pool` field of type `StringPool` and passes it as the second argument to `state.resolve(key.payload, this.pool)`. It then reads `.windowId` off the result. So the object is an output holder for a timeline period, not a pool of strings. The other misnamed type is `EventId`. Session entries store it as `key`, events carry it as `event.key`, and the code reads `seq`, `windowId`, `frame`, `payload` and `isValid()` from it. That is the identity of a media period within a timeline, not the identity of an event. The tracker's own logic is already about windows, sequences and periods, so the names are the only thing out of line.

The fix is to rename the types and leave the logic alone. `StringPool` becomes `TimelinePeriod` and `EventId` becomes `MediaPeriodKey`. Inside this class that touches the field declaration and its constructor call. It also touches the parameter types of `resolveId` and `findOrCreateEntry`, the local variables in the timeline-change and event-handling paths, and the two places that build keys. One of those uses the three-argument form (window id, seq, payload) and the other the two-argument form (payload, seq). I keep the field name `pool` as it is, to limit churn. I could rename it too, but that gains little here and would spread the change further.

I considered only adding comments, or giving the types aliases. Comments would leave the wrong names in every signature, and Java has no type aliases. Subclassing under the new names would leave two names for one concept. A straight rename is the clean option.

Beyond this file, the type declarations themselves must be renamed. So must `SessionEntry.key`, the `key` field on the event type, the parameter type of `Timeline.resolve`, and any listener or other code that builds or reads these keys. I still need to check which callers exist. `resolveId` and `findOrCreateEntry` are public, so any outside code naming the old types will stop compiling until it is updated. That is intended, but I should list those callers.

Behaviour must not change. The `-1` sentinel for `lastSeq` and for unsequenced entries stays. The tie-breaking rule in `findOrCreateEntry` stays, as does the check that creates a new entry when the window or frame differs. Tests should confirm that `resolveId` returns the same session id for a given timeline and key as before. They should also confirm that an unsequenced entry adopts the incoming sequence, and that a change of window or frame still creates a separate entry. The existing session tests, updated only for the new type names, should pass unchanged.